Historical queries give the wrong readings when the client sends its time range with a UTC offset that differs from the server's. The service reads the wall-clock fields and treats them as server-local time, so the window shifts by the difference between the zones. Separately, asking for the history of equipment that has a measurement with no recorded values should succeed and list that measurement with no value data. Today that case does not work. Both behaviours need tests that hold whatever time zone the build machine uses, so these faults cannot come back unnoticed.

Both history paths in TSDAHelper build new GregorianCalendar objects from the year-through-second fields of the incoming calendars. The existing comment says those fields, read in the source calendar's zone, are reinterpreted in the JVM default zone. A range sent as 11:10+01:00 by a client one hour ahead of the server therefore becomes 11:10 server time, one hour too late. The fix is to give each copy the source calendar's time zone, so the same instant survives. Second-level truncation still applies. My test should express the range that the existing test already uses (10:10 to 10:30 local, which returns 2.0, 3.0 and 4.0) as the same instants in a different offset, and expect the same three values.

The test must not depend on the build machine's zone. I will take the local timestamp, place it in ZoneId.systemDefault(), and move it to a fixed offset one hour ahead of that zone's offset at that date and time. Then I format it with ISO_OFFSET_DATE_TIME. I use a fixed ZoneOffset and not a named zone, because the offset always differs from the JVM's by exactly an hour, so the old code would always get it wrong. The helper also keeps the instant exact across daylight-saving rules, since the offset is taken from the resolved ZonedDateTime.

The second fault is in BasicAccessSOAPImpl. The equipment-history path calls getInstanceInformation on the result of traverseAssociatedInstancesReturnProperties, and that result is null when a measurement has no values. I will treat null as an empty array. The test needs equipment t:E2 with a measurement t:M4 and no values. The test data probably needs that measurement added. Adding it changes what model browsing returns, so the GetNext assertion in ModelOperationsTest now expects t:M3 and t:M4. The new test checks that success is true, that the only measurementURI is t:M4, and that no MeasurementValueData elements appear.

Other fixes belong in the same pass but are not tested here. The lazy getters in RsmAccessHelper and HSTAccessHelper become synchronized, so concurrent first calls build only one instance. In GenericTransformationHelper, the aggregate-ID filter allocates one slot fewer when the raw ID is found. When the raw ID occurs more than once, the array keeps unused trailing zero slots, so it should be trimmed to the number of entries actually written.